The theme tab preview container no longer lines up with the shared helper classes it depends on. Its click handling, preview image loading callback, cache-key helper, cached-bitmap lookup and the global resource release in AppConfig have all been renamed or moved elsewhere. The container still refers to the old names, so the project does not build. It should use the current helpers and keep its behaviour exactly as it is now: the same cache keys, the same placeholder-then-async preview loading, the same icon and preview fallback from the soft-reference caches, and the same resource release when it is torn down.

Right now ThemeTabPreviewContainer builds its click listener from ThemeClickListener and its image callback from ImageLoadCallbackImpl, typed as ImageLoadCallback. It derives preview cache keys with ThemeFileUtils.toCacheKey and reads icons and previews out of the SoftReference maps through BitmapCacheUtils.getCachedBitmap. Its cleanup calls AppConfig.releaseResources(). These helpers have been reorganised. Click handling now lives in PreviewWindowClickListener. The load callback is a PreviewImageLoadCallback exposed as a PageListener. The key helper is ThemeFileCache.getCacheKey. The soft-cache lookup is ThemeListUtil.getCachedBitmap in com.evrovan.theme. The release method is now AppConfig.release(). The container has to follow all of them.

I could keep the old classes as thin forwarding shims so that this file stays untouched. That would leave two names for each helper and invite drift. The sibling adapters and the loader thread are already moving to the new names in the same sweep: getMemoryBitmap and loadImage, getCachedBitmap and loadIcon, lock, and decodeFileScaled. So I update the imports and call sites directly. Both fields still pass `this`. The clickListener field keeps its OnClickListener type, and the imageLoadCallback field keeps its name. That means the code that hands these fields out probably needs no other edits, though I should check that a PageListener is accepted wherever imageLoadCallback is passed on.

The behaviour to preserve is subtle. The key that ThemeFileCache.getCacheKey produces for previewPath has to match whatever themeFileManager.getBitmap expects. If it does not, every preview misses the cache and shows the placeholder while an asynchronous load starts. ThemeListUtil.getCachedBitmap has to keep the old meaning: a null result when the entry is absent or its soft reference has been cleared. That null is what triggers the fallback icon or preview path. AppConfig.release() should still release the global AppConfig resources and not just this view's resources, because the comment at the call site relies on that. I still need to read each new helper to confirm these contracts rather than assume them.

A test should check a few things. The cache key for a given preview path should equal the key the file manager stores under, so that a pre-populated bitmap is found without an async load. A cleared soft reference in themeBitmapCache or previewBitmapCache should yield null, and the default drawable should then be used. The click listener should be attached and react as it did before. After teardown, the container's context and theme should be null and the AppConfig release should have run.